NotificationProtocol still shortens server notification titles with the IDE-common StringUtils helper, which other classes are moving away from in favour of the shared utility in org.zeroturnaround.common.util. Move it onto the shared helper so ellipsifying behaves the same everywhere and the old duplicate can eventually go.

NotificationProtocol handles server messages. When a message passes the allowPopup check (it is not in the "reload" category, or isNotifyOnReloadFailure is set), it builds a popup. It clips the title to MAX_CHARS_IN_TEXT using StringUtils.ellipsify from org.zeroturnaround.jrebel.ide.common.utils. It then passes the clipped title and the message body to the two-argument HtmlMessageProducer. Grails2Project is moving its helper calls to IdeStringUtils in org.zeroturnaround.common.util, so this class should use the same one. I only swap the import and the single call site. The popup logic, the serverId property and the producer arguments stay as they are.

One thing to check before relying on it: IdeStringUtils.ellipsify must exist with the same (String, int) signature, and it must behave the same. That means how it handles null titles, titles exactly at the limit, and whether the ellipsis counts toward MAX_CHARS_IN_TEXT. A small test should pin down that a title longer than the limit comes out shortened and a short one passes through unchanged. After that, I should search for any other callers of the old StringUtils before removing it.